The login screen no longer fits the rest of the app. It still refers to old helper, binding and base-class names. The layout binding now calls its views tilMobile, etMobile, btnSubmit and btnRegister. The account view model now exposes mobile, codeState and codeData. The shared helpers have moved to the app.misc, app.results and app.ui packages. Until the screen is updated it does not build against the current code.

The screen should behave exactly as it does today:
- The submit button checks that the mobile field is filled in, shows the progress dialog, stores the number and requests a code.
- The secondary button opens the web view.
- A successful result goes to the verification screen.
- A failure shows the server's message under the mobile field.

Today LoginFragment extends BaseBottomSheetFragment and overrides hasHeader. It pulls its helpers from packages with unclear short names such as A8, C1, Ia, Ta, Wa and u4. It reads the binding through inputLayout, editText, btnContinue and btnSecondary. On the view model it writes phone and observes loginResult after resetting loginState. It starts the request with CoroutineBuildersKt.launch, passing null placeholders, a LoginJob and a trailing mask of 3. It navigates with ViewExtensionsKt.navigateSafe(findNavController(), destination, null, 14). None of these match what the project now provides. The task is to rewire the screen without changing what it does.

Most of the work is renaming, done carefully. The binding type becomes FragmentLoginBinding, which I import as LoginBinding so the many casts in the file keep reading the same. The base class becomes BaseBindingFragment<LoginBinding>, and hasHeader becomes hasToolbar. I import BottomSheetDialog from material. On the view model, phone becomes mobile, loginState becomes codeState and loginResult becomes codeData. I keep the reset of codeState with a fresh RefreshEvent before observing. The reset exists so a previous result is not replayed when the screen reopens, and dropping it would bounce the user straight to verification.

For the coroutine I call viewModelScope.launch from kotlinx with the block set to UserSubmitLambda(value). This is better than recreating the placeholder-and-mask call. The named argument states the intent, and it leaves the defaults for context and start. Likewise, validate and navigateSafe become extension functions: validateNotEmpty on the text field and navigateSafely on the NavController. The old trailing mask 14 disappears because defaults now cover it. I could call ActivityHelper.showKeyboard or the new EditText extension. I keep the static call, since ActivityHelper now lives in app.misc and the call site only needs its import changed.

ViewModelLazy needs its three suppliers typed as functions returning ViewModelStore, ViewModelProvider.Factory and CreationExtras. I cast each LoginViewModelSupplier accordingly. The index pairing stays as it is: 0 for the store, 2 for the factory, 1 for the extras. Swapping those would compile and then fail at runtime, so I check the order against the supplier.

The click logic must keep its exact shape. Any id that is not 2131362079 returns early. Inside that early branch, id 2131362074 submits only when the mobile field passes validation; a null view or any other id does nothing. Only 2131362079 reaches the web view action. The toolbar's navigation icon and its ClickHandler(22, this) stay untouched. The observer still wraps CallbackDispatcher(8, this) in RefreshHandler(7, …). Kind 8 now dismisses the progress dialog on Success and navigates to verification with isChangeProcess false. On Error it puts the message on tilMobile. So the dispatcher relies on the fragment exposing progressDialog and binding, and I need to confirm those are reachable from BaseBindingFragment.

A test should pin down several behaviours:
- An empty mobile field shows no progress dialog and starts no request.
- A filled field writes the text to mobile and launches the submission.
- The secondary button navigates to action_loginFragment_to_webViewFragment.
- A Success result dismisses the dialog and navigates to verification with isChangeProcess false.
- An Error result sets tilMobile's error.
- Reopening the screen after a success does not navigate again.